Recycled switch rows in the menu list misbehave. Setting a row's checked state can fire the listener left over from a previous item, and a row with no description can still show another item's stale description. Each bound row should reflect only its own item.

In MenuSwitchBinder, binding sets itemSwitch.isChecked while the switch still carries whatever onCheckedChangeListener the previous bind attached. With a recycled holder, that toggles the old item's callback for a state change the user never made. Only afterwards does the new listener replace it. The description has a similar leak: when cellItem.description is non-null the view is filled and made VISIBLE, but nothing hides it when description is null. A reused holder therefore keeps the earlier item's text.

I clear the listener with null before assigning isChecked, then attach the item's own listener, which may itself be null. I update the comment to match. For the description I add an else branch that sets visibility to GONE. Tests should bind one item, rebind the holder to another with a different switch value, and assert the first listener is not invoked. A null-description rebind should leave itemDescription GONE.